The meal picker in the add-blood-sugar dialog colors the breakfast, lunch and dinner radio labels with generic highlight and default colors. The color constants class now names its values by role, with distinct values for selected and unselected text. The picker should use those text colors, so the checked meal's label shows in the selected-text color and the other two in the default-text color, matching the rest of the app.

In AddBloodSugarActivity the switch cases 2, 3 and 4 each show one highlighter (breakfast, dinner or lunch), hide the other two, and color the labels. The chosen radio gets ColorConstants.highlightColor and the others get ColorConstants.defaultColor, held in a local defaultColor variable. ColorConstants is being reworked so its fields carry role names such as DEFAULT, defaultText, selectedText, SELECTED, UNSELECTED, textPrimary, textDark and labelColor. The two names this activity uses probably no longer fit that set, or no longer mean label text.

I will point the chosen label at ColorConstants.selectedText and the local variable at ColorConstants.defaultText. Both are text colors, and this picker colors text. I am not using SELECTED or UNSELECTED, because those names suggest backgrounds or highlighters rather than label text. I keep the local variable name, the visibility toggles and the setChecked calls exactly as they are, so only the color source changes. Other callers, such as ActivityChartBuilder's effort colors and the chart classes, are moving to the new names alongside this. I still need to search for any remaining uses of highlightColor or defaultColor.

One edge case: the constants class now turns an empty color literal into 0, which is transparent, so a label could end up invisible. That risk lives in ColorConstants, not here. A test should select each meal and check three things: the picked radio's text color equals ColorConstants.selectedText, the other two equal ColorConstants.defaultText, and only the matching highlighter is visible.